The coroutine context code imports Function2, Intrinsics and Lambda from short standalone packages, and reads a lowercase `key` field on ContinuationInterceptor. It should build against the real Kotlin standard-library types instead of these local look-alikes, and use the interceptor's proper `Key` companion.

PlusAccumulator is the folding lambda behind context plus. It extends Lambda and implements Function2 over CoroutineContext and Element2, with both types taken from the short `functions` and `internal` packages. When the left side is not the empty context, it looks up the ContinuationInterceptor by reading `ContinuationInterceptor.key`. The wider goal is to retarget everything onto kotlin.jvm.functions and kotlin.jvm.internal. In Kotlin, ContinuationInterceptor exposes its key as the companion object `Key`, so the Java side has to read `ContinuationInterceptor.Key`. The lowercase field will not resolve against that declaration. I am only changing imports and this one reference, not the accumulation logic.

The same import swap has to happen in CoroutineContext, EmptyCoroutineContext, the single-element context, AbstractContextKey and the start helpers. Those helpers also drop the Result wrapping. A test should check that adding an interceptor-bearing context still moves the interceptor to the end, that an empty left side returns the element alone, and that minusKey on the interceptor gives EmptyCoroutineContext.INSTANCE.